The match report rebuilds every note item just to attach its player before display. The highlights view already works out each item's player from its timestamp, so this copy is redundant and gives two sources for the same data. Items should pass through unchanged.

Today the loop over the report's notes, which are grouped by minute, calls item.toBuilderCopy().setPlayer(matchData.findPlayer(item.getTimestamp())).build() for every Header3. The result goes on as updatedItem. The event type and the penalty-shootout checks already read from the original item, through item.getCount(), not from the copy. The highlights view probably resolves the player from the timestamp itself. That makes the per-item copy and lookup wasted work, and a second place where a wrong player could be attached.

I will set updatedItem to item and keep the variable. That way the later code that uses updatedItem stays untouched. Dropping the variable entirely would mean rewriting more of the loop for no gain. Before I do this, I still need to confirm two things. First, that nothing later in this loop, including the penalty-goal counting, reads getPlayer() from updatedItem. Second, that the highlights side handles a timestamp with no matching player, since that case used to be settled here. A test should check three things. The items handed on equal the originals. The player names in the highlights are unchanged. penaltyGoals counts the same as before.